If writing a cached event to the cache file fails partway through a flush, every pending event is written again on the next flush, including those already written, so the file gets duplicate lines. Only events not yet written should be retried.

Right now `flushEvents` walks `pendingEvents`, builds a JSON line per event and appends it with `FileCacheUtils.appendLine`, then clears the list only after the loop. If an append throws an `IOException` or `JSONException`, the clear never runs. The events already appended stay pending and are appended a second time on the next flush. Two callers flushing at once could also write the same events twice. So I will remove each event from `pendingEvents` right after its line is appended, and make the method `synchronized`.

Removing per event means a failure leaves exactly the failed event and those after it pending. I still need to check the loop header. If it iterates `pendingEvents` directly with for-each, removing inside the loop would trip the iterator, so it has to iterate over a copy. I also need to look at whether the code that adds to `pendingEvents` holds the same lock. A test should make the second append throw, then flush again, and assert that the first event appears once in the file and the rest appear after the retry.